Starting a third-party game match from the lobby is broken: when no balance check is needed, the handler calls a presenter method for finding an opponent that does not match the presenter's current matchmaking entry point. Matchmaking should start correctly along both lobby paths that launch a contest.

In ThirdPartyLobbyCommunicationHandler, two places share the same branch. One side builds a balance-details request and calls fetchBalanceDetails. The other side calls LobbyPresenter.findOpponent with findOpponenturl, the token, the model and the context. The module is being brought into line with renamed accessors elsewhere, such as getWaitingDialog, getLobbyPoolGames, getGameModel and findTabId. The presenter's matchmaking call is probably now fetchMatchMaking, so findOpponent no longer matches. I could add a findOpponent alias in LobbyPresenter, but that would leave two names for one request. Pointing both call sites at the presenter's matchmaking method keeps a single entry point, and the arguments stay the same.

Both call sites need the same edit. The tracking that runs after the request is unaffected, and so is the balance branch. I should still search the rest of the project for other findOpponent callers. A test should check that when the balance branch is skipped, the presenter gets exactly one matchmaking call with the find-opponent URL, token and model, on both paths.